The book reader screen cannot be built or run against the real AndroidX, navigation, Glide and ad libraries. It reaches into APIs through names and members that mean nothing outside this file. Its notes list also builds its layout manager without a context. As a result we cannot open a book in tests or on a device. We want the reader to work end to end. It should open a downloaded PDF at the saved page, show and load the banner, and lay out the notes list. Back should save progress and return to the previous screen.

The reader fragment has the right overall shape. It has two activity-scoped view models, a back callback that queues saves and then navigates, a banner that is built when the view is set up and loaded once the PDF is shown, a loading illustration, and a notes recycler. The problem is that nearly every call into a library goes through names that are unclear. The view models are typed as h0_2 and created through v0_2.g with u_2.a. The dispatcher comes from a field, activity.H. Navigation is l_2.s(this).m(). The banner types are j7.g_2, j7.i_2 and j7.e_2, and Glide is b_2.f(this).k(...).x(...). None of these resolve to a public API, so the file cannot compile against the real dependencies.

My fix is to call each library through its documented entry point. That means ViewModelLazy built with FragmentViewModelLazyKt.createViewModelLazy and a Kotlin class from Reflection.getOrCreateKotlinClass. It means getOnBackPressedDispatcher(), NavHostFragment.findNavController(...).navigateUp(), and Glide.with(this).load(...).into(...). I keep the existing provider objects, ViewModelStoreProvider and the bookmark ones, as they are. Both view models must still share the hosting activity's store, and the comments depend on that. I am not rewriting the fragment as idiomatic Kotlin-style delegation. A mechanical swap keeps the behaviour and the careful ordering in the back handler intact.

The banner code moves to the project's ad wrapper types: AdRequest with its builder, BannerAdView, and the AdViewBase interface for setAdUnitId, setAdSize and loadAd. The anchored adaptive size comes from BannerSizes. The null guards stay in place. loadAd still runs only when adRequest is non-null. A missing bannerView still goes to m9_2.w("bannerView") and throws, and the container is still cleared before the banner is added again.

Two spots are more than renames. First, showPdf builds ReadedBooks through the thirteen-argument synthetic-default form with a 2047 mask and a trailing null. I replace that with a plain no-arg constructor, so I need to confirm that the model exposes one and that it leaves every field at its default. Second, the notes recycler calls new LinearLayoutManager(0, false), which is not a valid constructor because the manager needs a context. I pass r() as the context. That is probably the fragment's context accessor, since it is already called on the line just before, but that is worth checking. The orientation stays horizontal (0) and unreversed.

Other parts have to line up as well. The click, page, load and observer helpers reach into the fragment through binding, readBook, isLoaded, bookId, the getBookViewerViewModel() accessor and setupNotesList(). Those members must be reachable from those packages. The ti.t_2 import is still there and needs a look to see whether it is used at all.

A Robolectric test should write a small PDF to the app's files directory and open the reader through the launch intent. It should assert that we land on the reader destination and that the wait layout and progress bar are gone. It should also check that readBook reports the right total page count and a last page of 0. After seeding a saved record at page 3 and reopening from the home row, the bookmark page label should read "4". Finally, back through the dispatcher should end on the home destination. That pins the dispatcher, navigateUp and no-arg ReadedBooks paths together, and bookmark and note persistence across back and reopen deserve a case of their own.